When a wallpaper tap on the home screen crosses the ad limit and an interstitial appears, the detail screen opens more than once. The ad's impression and click each push their own copy, and navigation runs while the ad still covers the app. Pressing Back then walks through duplicate detail screens, and a commit while the host is stopped can fail. The tapped wallpaper should open exactly once, after the ad is dismissed.

In the interstitial's FullScreenContentCallback inside HomeFragment, onAdImpression and onAdClicked both run the full navigation. Each one puts wallpaperList into the bundle, sets Cons.POS_WALLPAPER to pos, sets Cons.isFROMHOME, and replaces fl_detail_holder with detailFragment on the back stack. The dismissal callback is meant to open the tapped wallpaper as well. So one ad view can stack two or three detail entries. Impression and click also fire while the ad is on screen and the activity is stopped, so committing a fragment transaction then risks a state-loss exception. The old comment claimed that reaching the impression "is enough to move on", but the ad hasn't left the screen at that point.

I'll empty both callbacks down to their super calls and leave the dismissal path as the single place that navigates. The timing fits: by dismissal the host is resumed, and that path runs whether or not the user clicked the ad. I'll check that the dismissal body really performs the same bundle, position and transaction setup, since it becomes the only route. The test should stub the InterstitialAd, capture the callback, and push the counter to Cons.ADS_TO_SHOW so the tap shows the ad. Right after the tap, no detail should have opened. Then it fires showed, impression, clicked and dismissed, idles the main looper, and asserts a back stack count of exactly 1.